The item detail label in ItemInfoUpdater is built from a range's item list. That list is now stored as generic short pairs, with the item id first and the count second, and no longer as item entries. The label needs to keep showing one "countx name" line per item.

Right now the multi-item branch types `range.items` as `ItemEntry[]`. For each entry it reads `entry.itemId` to look up the item through `EntryRegistry2.INSTANCE.getOrCreate`, and it prints `entry.count` in front of the localized name, one line per entry. Since `range.items` probably now holds `ShortPair` values, this no longer compiles. The simplest fix is to switch the local array and loop variable to `ShortPair`, using `firstValue` as the id and `secondValue` as the count. Adding a conversion back to `ItemEntry` would only mean extra copying for no gain.

The rest should stay as it is: the empty-list case still leaves the previous text alone, the newline separators are unchanged, and the single-item branch using `range.endTick` is untouched. Other readers of `range.items` probably need the same change, which still needs a look. A test should check that a two-pair list produces "countx name" lines in order, with the count from the second value.